The media list in MediaAdapter has two thumbnail problems. When the target view has no size yet (width or height of zero or less), the sample-size calculation for image bitmaps misbehaves. Also, an audio file (.mp3 or .wav) that cannot be read for embedded cover art throws out of the thumbnail loader, and the retriever may never be released. Unreadable audio files should just show the placeholder, the retriever should always be freed, and images should decode sensibly before layout has given the view its size.

In the image path, the code reads the bounds into options and starts sampleSize at 1. It enters the halving loop whenever outHeight > height or outWidth > width. If the view has not been measured, width or height is 0 or below, so that check is almost always true. The loop condition halfHeight / sampleSize >= height then holds for every sampleSize, and the loop probably never ends or gives a useless sample size. I will require width > 0 && height > 0 before trying to downsample. With no usable target size, sampleSize stays 1 and the image decodes at full size, which is better than hanging.

In the audio path, setDataSource(path) and getEmbeddedPicture() run outside any try block. For a missing, corrupt or unsupported file, MediaMetadataRetriever throws a RuntimeException (typically IllegalArgumentException or RuntimeException). That escapes the loader and skips release(), so native resources leak. I will put setDataSource, getEmbeddedPicture and the decode into one try block. It catches RuntimeException and leaves bitmap as null, so the existing placeholder logic can take over; I should still check that it treats null as "show placeholder". release() moves into finally, and the existing IOException-to-UncheckedIOException wrapping stays as it is. I am catching RuntimeException rather than every exception on purpose: IOException from release is still reported, and real errors are not hidden.

Tests should cover three cases. An image with zero view dimensions must return with sampleSize 1. An unreadable .mp3 must give a null bitmap without throwing, and release must still be called. A valid .mp3 with cover art must still decode.